The app's shared static state (the model, the application object, the flag store, the files purge controller, the current geo-location service id and similar) is reached through a class name that doesn't match where that state now lives. Several crash and debug messages also call the weather-loading path "Host.", which matches no class. Every caller should reach that state through the one class that now owns it, with no change in behaviour. Crash and debug text should name that class so reports point to the right place.

Right now the event router reads and writes global state through `AppRegistry`. In kind 6, below API 31 it sets the "options" flag on `flagStore` when a flag store exists. It then reads `geoLocationServiceId`, treating null as uninitialized. Only when the id actually differs from the chosen service id does it store the new id and fetch the `LocationManager` from `getModel()` and the `application`, so the provider is rebuilt only on a real change. Kind 7 fails fast when `filesPurgeController` is null. The landscape cleanup and the location-info cache handler also go through `getModel().locationManager`. When the city digest is missing, the current-weather path logs "Host.handleCurrentWeatherLoaded() city digest missing, downloading city info" to `CrashReporter` on one branch and to `DebugLog` on another.

The need is simple. The static holder is now `AuthorLandscapeState`, and callers across the tree are moving to it. The weather download worker, the widget task and the dispatch listener all switch over, so this router has to follow or it won't compile against the consolidated class. The "Host." prefix in the messages was already misleading. Since I'm touching these lines anyway, the messages should name the class the state belongs to, as the base activity's crash key `AuthorLandscapeState.yoWindowApplicationOnCreateIsCalled` now does.

I could leave `AppRegistry` in place as a thin alias that forwards to the new class, and skip touching callers. I'd rather not. This router writes `geoLocationServiceId` as well as reading it, and two names for the same mutable static fields invite a write through one and a read through the other. A straight rename keeps one owner for each field. It is also what the other callers are doing, so the tree ends up consistent.

The behaviour has to stay exactly the same. The SDK check stays `< 31`, and a missing flag store is still skipped silently. The null checks on `geoLocationServiceId`, `application` and `filesPurgeController` still go through `Checks.throwUninitialized` with the same names. The `equals` guard still stops repeated events from rebuilding the provider. The one visible difference is the message text. Anyone filtering crash reports or debug logs on the "Host.handleCurrentWeatherLoaded()" prefix will need to search for the new prefix. The rest of each message stays word for word.

To compile, the new class must expose every member this router uses, with the same names and static access. That means `flagStore`, `geoLocationServiceId` as a writable field, `application`, `filesPurgeController` and `getModel()`. The other callers also need `INSTANCE`, `lastInstance`, `configStore`, `applicationBackgroundMonitor`, `getUiState()`, `enqueue` and `runWhenFinished`. Imports that name `AppRegistry` in this file and elsewhere have to change too. Before removing the old class I still need to search for any remaining references, including in comments.

A test should pin the kind 6 behaviour. One event with an unchanged service id must not touch the location manager. One with a new id must store it and rebuild the provider. Below API 31 the "options" flag must be set when a flag store exists, and nothing should happen when it is null. Kind 7 must throw when `filesPurgeController` is unset. A check on the digest-missing path should assert the exact logged message, so the new prefix doesn't drift from the class name.